Opening the poster edit screen crashes when the saved photo file exists but cannot be decoded as an image, for example an empty or corrupt file. The screen should open normally without a preview rather than crash, so users can still edit their poster.

In ModifyPosterActivity, once the photo file is confirmed to exist and be a regular file, the code hands the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap at 15% of width and height. decodeFile returns null when the file cannot be decoded, and that holds for a zero-length or damaged file too. Calling getWidth on that null throws, so the activity dies before it ever fills in describe and the other fields.

I'm wrapping the scaling and the setImageBitmap call in a null check. When decoding fails, the photo view keeps whatever it shows by default, and the rest of the setup still runs. The detail screen is getting a similar guard and also samples down large images. Here I'm only adding the guard. A test should pin that an empty or non-image file at getPhoto() no longer crashes, that the describe text is still set, and that a valid image still shows at 15% size.